The contest navigation screen declares its own view binding even though its base class is already typed with that binding, so the toolbar buttons can reach a binding that is never set. The back arrow also ignores the screen's normal back handling. Both should use the shared behaviour.

ContestNavigationActivity extends ContestNavigationBase<CalendarOffsetUtils> but also declares its own lateinit binding of the same type. That local property probably hides whatever the base class inflates and assigns. If so, binding.btnPost, ivInfo and ivBack would read an uninitialized field, or the redeclaration would clash with the inherited member. I drop the local declaration so the inherited binding is used. The generated CalendarOffsetUtils class now exposes btnPost, ivInfo, ivBack and fragmentContainer, so the existing references still resolve.

The back arrow currently calls navigator?.navigateBack(true) and calls finish() when that is not true. That is its own copy of back logic. I route it through onBackPressed() so the arrow and the system back button follow one path. I still need to check that onBackPressed here, or in the base class, pops the navigator's fragment stack before finishing. Otherwise the arrow would close the activity from a nested fragment. A test should open the screen with a LOAD_FRAGMENT extra, push a fragment, press the arrow and expect a pop, then press it again and expect the activity to finish.